InviteActivity_ViewBinding refers to annotations, a click listener base class and view-lookup helpers by short, unclear names: e.b.w0, e.b.i_2, f.c.c_2 and f.c.f_2. Its listeners override a method called a. Nobody reading the class can tell what it depends on, and it likely does not line up with the ButterKnife runtime and AndroidX annotations the app actually uses. The binding class should use the real library types and their documented method names. It must still bind the same views, call copy and newMsg on click, and keep its unbind contract.

Right now the constructor that takes a source view fills mHintLayout, mRecyclerView, etSearch, layoutHead and tvRed through f_2.c(source, id, description, class). For ll_copy and ll_msg it first calls a three-argument f_2.a(source, id, description) to get the raw view. It then calls a four-argument f_2.a(view, id, description, class) on that same view to get the typed field. The raw view is kept in copyView or msgView so unbind can detach the listener later. Each listener is an anonymous c_2 whose a(View) forwards to target.copy() or target.newMsg(). The constructors carry @w0, and unbind carries @i_2(). Judging by how they are used, these match UiThread, CallSuper, DebouncingOnClickListener and the Utils helpers from ButterKnife's internal package. Still, the names say nothing, and f_2.a is overloaded two ways, which makes the class hard to check.

What I need is to point each use at the real type. Going by arity and arguments, f_2.c becomes Utils.findRequiredViewAsType. The three-argument f_2.a on source becomes Utils.findRequiredView. The four-argument f_2.a on an existing view becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and the override becomes doClick, because that is the abstract method the real class declares. If I only swapped the imports and left a(View) in place, the override would not compile, and no click would ever reach copy or newMsg. The annotations become androidx.annotation.UiThread and CallSuper. I could write a thin local adapter that keeps the short names, but that would keep the unclear layer alive, so I'm dropping it.

Everything else stays as it is. The view ids, description strings, field-to-id mapping and call order are all unchanged. The field-and-method views still come from one lookup followed by a cast of that same view, so the field and the listener refer to one object. The no-argument constructor still resolves views under getWindow().getDecorView(), so the content view has to be set before binding. The body of unbind only loses its old annotation. It still takes target, and a second call still throws. Those description strings probably end up in the error ButterKnife raises for a missing id or a wrong type, so keeping them word for word matters.

The sibling bindings for RealNameActivity, SearchPersonActivity, ScanImageAgainActivity and the others use the same short names and need the same mapping in the same pass. Otherwise the project would mix both sets. SearchPersonActivity's binding also names its unbind method a() and needs it renamed to unbind() to satisfy Unbinder. Before I drop the old packages, I still need to check whether anything else imports from e.b or f.c.

A test should bind InviteActivity with its real layout and assert that each of the seven fields is non-null and of the expected type. It should then perform a click on ll_copy and on ll_msg and check that copy and newMsg each run once. A second rapid click should be debounced. After unbind, the views should have no listener left, and calling unbind again should throw IllegalStateException.